Several identifiers across the codebase are misspelled or unclear: akkumulatedTime, rigthClicked, adaptlayout, candy, euro, othernNodeLink. They make the code harder to read and search. I want them renamed to correct, descriptive English names, with behaviour left exactly as it is.

In this screen class the private float akkumulatedTime holds the elapsed time. On the first call it is reset to 0.0f and firstCall is cleared. On later calls delta is added to it. When animate is set, it is divided by ANIMATION_PERIOD, truncated to int and taken modulo textures.length to pick animationIndex. The only problem is the misspelling. I rename the field to accumulatedTime at its declaration and at its three uses. The arithmetic and the firstCall logic stay as they are, so frame selection does not change. The existing comment about the wrap with a 0.1 s period still holds.

The field is private, so probably nothing outside the class refers to it, but a project-wide search would confirm that. The same cleanup covers the other spellings in their own files: rigthClicked, adaptlayout, the loop variables candy and euro, and othernNodeLink. No new test is needed beyond checking that the build and the existing tests still pass.